A new Avalon Knight mob is being added to the mod, with its entity type registered and a renderer wired up. It can't work yet because it has no attributes registered, and a living mob without registered attributes can't be created. It needs its default attributes registered like the other mod entities.

ModEntityAttributes answers the attribute-creation event by putting an attribute set for each living entity type. Entries exist for the Avalon Novari transition entity, Beretta, and others, each built from its own entity class's createAttributes(). The new AVALON_KNIGHT type in ModEntityTypes, a 0.6 by 1.95 fire-immune MISC entity, has no entry. A living mob without one probably fails once it is spawned or constructed, so the knight could not be summoned.

I'll follow the existing pattern and add AvalonKnightEntity.createAttributes().build(), rather than reusing another entity's builder. That keeps the knight's stats tied to its own class, and the class's definition of createAttributes still needs a check. The import has to come in too. The renderer and type registration are handled elsewhere. A test should confirm that spawning an Avalon Knight succeeds and that it reports the health and damage values defined in its class.